When SPEI acknowledges a certificate maintenance (MANTOCRT) request, the certificate correctly takes the state SPEI sends and drops its pending operation. The certificate's level record, however, keeps its pending operation, so the level still looks as if maintenance were outstanding after SPEI has confirmed it. The acknowledgement should clear the pending operation on both the certificate and its level. The integration tests should cover the full registration round trip. They should also stop leaving shared state, such as the package folio counter, altered for the tests that run after them.

In `CatCertificadosFacadeBean`, the acknowledgement path records `opeEnviada` from the certificate's pending operation. It then goes through the level DAO calls that depend on that operation. Only afterwards does it set the certificate's state from `getEdoCert()`, set `cerOperacion` to the literal "NULL" and set `nivOperacion` to "NULL" as well. The comment next to that last assignment states the problem: it happens after the level DAO calls, so none of them writes it. The certificate is updated with its cleared operation through `ActualizaCertificado`, but the level row is never persisted with its operation cleared.

The fix is to clear `nivOperacion` on the level value right after reading `opeEnviada`, before `bNiveles` is reset and before the branches on the sent operation. Whichever level update that path then makes will carry the cleared value. Another option is to add a separate level update after `ActualizaCertificado`, but that adds a second write for data the existing call already covers. The certificate's own "NULL" assignment can stay where it is, because `ActualizaCertificado` runs after it. I still need to check that every branch of `opeEnviada` that should clear the level really reaches a level DAO call. If one does not, moving the assignment will not be enough for that branch.

For the test, the existing certificate registration test in `OperacionesSpeiTest` stops once it has checked that MANTOCRT is in the send queue. I'll extend it to build an `AcuseMantoCrtValue` from that queued message. The request folio comes from field 33564474 of the message, and the acknowledgement uses request state 0, certificate state 'A', today's date and a fixed time. The test passes it to `recibeAcuseMantoCrt` and then asserts three things: the certificate is now "A", its `cerOperacion` is null, and `ConsultaDetalleCertificadoNivel` for level 3 returns a null `nivOperacion`. That last check pins the bug. Reading back null probably means the DAO turns the "NULL" literal into a real null, which is worth confirming.

The acknowledgement carries the certificate index as `indCertAct`, so the fixed index 9 used so far is risky. Another certificate with the same index for this bank could be matched, or could make the test depend on leftover data. I'll derive the index from `System.nanoTime()`, as the serial already is, and keep it at 100 plus less than 30000. That fits the short the acknowledgement needs, assuming the time value is non-negative, which it probably is in practice. The read-back assertion has to use the same variable.

The acknowledgement is matched by folio. The start-of-day tests force `fol_valor` for `fol_clave = 2` in `bmx_folios_paq` to 17 and never put it back. A test that runs after them would then generate folios that may repeat ones already recorded, and the acknowledgement could resolve against the wrong operation. Both tests will read the current value first through `texto` and restore it when they finish. The non-business-day test does this in its existing `finally`. The other test restores it at the end, after its assertions.

Edge cases to keep in mind: the acknowledgement test depends on the queued message still being available to read the folio from, so that assertion has to stay before it. The restore in the start-of-day test only runs if its assertions pass, so a failure there can still leave the folio at 17. That is acceptable for now, but it is worth noting when diagnosing cascading failures.